The component wrappers get their delegates from the registry by passing bare integers such as 4 for role info and 3 for pay. Readers cannot tell which component a number means. A typo would silently fetch the wrong delegate. Each call should state its component type by a readable name.

Right now GameRoleComponent.init asks ComponentRegistry.createComponent for type 4 and casts the result to IGetInfo. The other wrappers work the same way: AuthComponent uses 1, AccountManager 2, PayManager 3, FloatViewManager 5, OtherModuleManager 6 and KPApp 7. The mapping between number and interface lives only in the reader's head, and a mismatch would only show up at runtime as a ClassCastException, or as the wrong behaviour.

I'll use named constants on KPSuperConstants, such as TYPE_GET_INFO for this class. I prefer them to an enum because an enum would mean changing the registry's createComponent signature, and the registry's internals still need a look. Each constant has to keep exactly the integer it replaces, so behaviour stays the same. I'll update all seven wrappers together and add the import to each. A test should check that each named type still resolves to a delegate of the interface its wrapper casts to.